When a script component's bind function fails, for example because it is missing, the reference manager reports the bind as failed but probably still holds the service it got. When a script's unbind function throws, the service stays recorded as bound and is never released. Failed binds and unbinds should leave no held service and no stale record, so service use counts stay right.

Right now bind records the service in boundServices and returns true only when the script's bind returns normally. Any exception, such as the NoSuchMethodException from a missing function or a ClassCastException, is logged in a catch and the method falls through to return false. Nothing on that path calls ungetService, so whatever reference to the service was taken before the script ran (probably a getService earlier in the method, worth a check) leaks. Unbind has the mirror problem: the boundServices.remove and ungetService calls sit inside the try after the script call, so a throwing unbind skips both. The existing comment even says the entry stays recorded on an exception, and I don't want to keep that.

For bind I'll put one ungetService after the catches, just before return false. The success path returns true from inside the try, so only failures get there. For unbind I'll move the removal and release into a finally block rather than copying them into each catch. That also still covers a null unbind, which releases the service today. The container now exits its Context in finally, so a script exception comes up cleanly into these catches. Tests should check that the service is released after a bind to a missing function, and that after a throwing unbind the entry is gone and the service is released.